On the leave register screen, stepping away briefly while the list is loading (opening the notification shade, switching apps for a moment) leaves the progress dialog stuck, and the list never arrives. A network failure also just closes the spinner without any message, so the user can't tell "no leave records" from "the request failed". The screen should keep loading and close its spinner when the user comes back, tell the user when the request fails, and not leave a dialog or a stale reference behind when it closes.

Right now `onPause` and `onStop` both call `cancelPendingRequests(tag_string_req)`, and `dismissDialog` does nothing unless `isActivityOnFront` is true. So a pause mid-request kills the reply that would have closed the dialog. Even if a reply did arrive, the dismissal would be skipped because the flag is already false. The result is a spinner that stays up. `onErrorResponse` only dismisses, so failures are silent. In `onResponse`, `leaveRegisters` is cleared before parsing without telling the adapter. The adapter's view of the data is then out of step with the list until it is refilled. That probably matters if parsing throws partway through.

I will stop cancelling in `onPause` and `onStop` and keep the cancel only in `onDestroy`. That way a reply that lands while the screen is paused still closes the dialog and fills the list. `dismissDialog` becomes unconditional. `showDialog` keeps its `isActivityOnFront` gate, so nothing new pops up over another screen.

`onDestroy` also needs to dismiss the dialog, so the window doesn't outlive the activity. It should null the static `instance` only when it still points at this activity, so a newer instance isn't wiped out. On error I'll show an alert with `record_save_status_title` and `signin_request_failed`. After clearing the list I'll call `notifyDataSetChanged` if the adapter exists. A null reply still leaves the old rows in place, which I'm not touching here. Sibling screens get the same treatment, and those are in scope too.

Tests should cover four cases. First, pausing and resuming during a load ends with the dialog gone and rows shown. Second, an error shows the alert. Third, destroying mid-request dismisses the dialog and clears `instance`. Fourth, a second live instance is not cleared by an older instance's destroy.